The map example runner and the BeastMaps test use the name "map" for different things. In the runner it holds the BeastMaps component taken from the screen. In the test, "maps" is the component and "map" is the Android View that the component renders. Anyone moving between the two files has to stop and work out which kind of object "map" means in each place. The wanted outcome is one clear naming rule across both files: the component is always "maps", and the rendered view has a name that says it is a view. Behaviour and printed output must stay the same.

Today the runner builds the MapExample activity with Robolectric and drains the main looper. It then stores screen.BeastMaps1 in a local called map. After that it prints the collected events, the map type and zoom range, and the camera target, zoom, tilt and bearing. It loops over GetAllMarkerIds to print each marker's title and position, and over GetAllCircleIds to print each circle's center, radius and fill colour as an eight-digit hex value. None of that logic is wrong. The problem is the local name. In the test, maps is the component and map is a View found by walking down from VerticalArrangement1. So the same word stands for two different kinds of object, depending on which file you are reading.

I will fix the names rather than add comments. I rename the runner's local to maps, which matches the test. In the test I rename the View local to mapView. I considered keeping map in the runner and renaming the test's component instead. I rejected that because the test has many uses of maps, so that direction would touch much more code. Both renames stay within one method each, so no other code is affected.

Every call and every concatenated string in the runner stays the same. Only the receiver name changes, so the printed text and the casts of ids to Integer are untouched. A good check is that the runner's output is byte-for-byte identical before and after. Also, the test's padding assertions (left 1, bottom 4) and the circle-count assertions must still pass unchanged. A compile confirms that no stale reference to map is left in either method.